The provider factories call a null-check helper on Preconditions through a one-letter name, `e`, and their doc comments repeat that name. Readers can't tell what the call guards against. The call and the comments should use the descriptive `checkNotNullFromProvides` name instead, with behaviour unchanged.

Today `proxyProvideInstallReferrerProvider` passes the result of `provideInstallReferrerProvider$app_euRelease(crashLogger, context, dispatchers)` through `Preconditions.e` and returns it. The Javadoc above it also says the result "goes through Preconditions.e", so the comment tells a reader nothing about what the call checks. Why the helper has such a short name is unclear. From how it is used, it probably rejects a null coming back from a module method. The fix is to call `Preconditions.checkNotNullFromProvides` and say so in the comment. The argument order and the parameters stay as they are.

This has to be consistent across all the factories. The accessibility, push token, OkHttp and analytics factories, and the other `Preconditions.e` call sites, get the same rename. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same contract, or the build breaks. A test should check that each proxy method returns the module's object unchanged and still fails when the module returns null.